The test helpers that launch activities trigger lint and IDE warnings: an unchecked-warning suppression that suppresses nothing, and a cast that has no effect. These make real warnings harder to spot. The helpers should compile with no such noise and behave exactly as before.

In MineJobs, `next` asks the shadow of the calling activity for the next started intent and asserts it is not null. The rest of its body probably hands that intent to `open`. It carries `@SuppressWarnings("unchecked")`, but nothing unchecked seems to happen in it, so the IDE flags the suppression as unnecessary. I'll remove it. In `open`, the result of `Robolectric.buildActivity(...).setup().get()` is cast to `T`. Because the class argument is already cast to `Class<T>`, the controller is typed on `T`, so `get()` already returns `T` and the outer cast is redundant. I'll drop the outer cast and keep the one on `Class<T>`. That cast is genuinely unchecked, so the suppression on `open` stays.

Behaviour does not change. A class name that cannot be found still raises `AssertionError` wrapping the `ClassNotFoundException`. The existing tests that navigate through `next` and `open` are enough to confirm this. Other test files probably need the same kind of cleanup, and I'll check them for similar redundant casts.